The work phone number field currently does not compile. It declares the same imports twice, and it declares `modifier` and `formModifier` twice in the same scope. It also has a behaviour bug: typing digits reports the number to the caller twice, first coerced and then raw, so the raw value wins and coercion is lost. Neighbouring form code has the same kind of duplicated fragments. The field should build and report only the coerced number, with padding and focus handling unchanged.

In `WorkPhoneNumberField` the imports for FocusRequester, FocusState, focusRequester, onFocusChanged, ImeAction, dp, ErrorState, ContractUiState and textFieldComponents appear twice. `modifier` and `formModifier` are each declared twice, once on one line and once in a chained form. That is a redeclaration error in Kotlin, so the file cannot build. The value lambda is worse because it would compile. When the string is digits only, it calls `onWorkPhoneNumberValueChange` with `WorkPhoneNumber(str).ofCoerced()` and then again with plain `WorkPhoneNumber(str)`. The second call overwrites the first, so the coercion never sticks.

I keep one declaration of each value. `formModifier` still builds on top of the focus modifier, so focus handling stays as it is. It keeps both paddings: the top content padding and then the horizontal content padding. I keep the coerced call and drop the raw one, because coercion is the point of that branch. The empty-string branch still sends `WorkPhoneNumber("")`, and input that is not all digits is still ignored.

Other files need the same cleanup. `NumberTextField` passes `type` twice. The job-title sanitizer has a stray `).value,` after the `ofCoerced()` chain. `ContractUiState` carries two KDoc blocks. A test should type digits and assert the callback fires exactly once with the coerced value. It should also check that clearing the field yields an empty number and that non-digit input produces no callback.